The event filter screen's switch rows fail to bind. The binding class for `item_event_filter_switch` still treats the layout as a LinearLayout wrapping a child with id `switchItem`. The layout's root is now the SwitchItem view itself, so binding either finds no child or fails on the cast to LinearLayout. The binding must work with the layout as it is now. Callers should still get a `switchItem` field and a root view.

Right now `bind` looks up `R.id.switchItem` under the root with `ViewBindings.findChildViewById`. It throws a NullPointerException naming the missing id if none is found. If one is found, it casts the root to LinearLayout. Now that the layout's top element is the SwitchItem, neither step holds. The child search probably finds nothing, and the cast to LinearLayout is wrong either way. The fix is to make the root type SwitchItem throughout: the field, the constructor parameter and the return type of `getRoot()`. Then `bind` casts the passed view straight to SwitchItem and uses it as both the root and `switchItem`.

I am keeping the public `switchItem` field so existing callers that reach through it keep compiling. Narrowing `getRoot()` to SwitchItem is still compatible with code that treats the root as a plain View. Any caller that depends on it being a LinearLayout needs a check. Once the child lookup is gone, the LinearLayout and ViewBindings imports go too. The remaining edge case is a view that is not a SwitchItem, which now fails with a ClassCastException instead of the missing-id message. I think that is acceptable for a layout-specific binding. A test should inflate the layout and check that `getRoot()` and `switchItem` are the same SwitchItem instance.